The viewer's page for a file it cannot draw (neither image nor PDF) shows nothing. Its lambda treats the state as an account state and reads a profile photo and title that this screen does not have. The page should show the file's name and offer to save the file, or offer going back when the file has no address.

Kind 27 of ScreenContentLambda is the viewer's storage-permission request content. Right now it casts its first argument to AccountState. It computes noPhoto from the text after the delimiter (empty or containing "null") combined with state.profile.photo == null, and it passes state.title to AccountHeader.content. That composable has an empty body, so nothing is drawn. The state that actually arrives is app.viewer.ReportStore, so I cast to that. The missing-address check uses state.args.uri == null, and the title becomes state.args.fileName.

I keep the existing text/delimiter test rather than replacing it. A suffix that is empty or contains "null" still counts as unavailable, but only together with a null uri. AccountHeader.content then delegates to the new FileDownloadPage, and fileName may be null there. The page falls back to the last path segment for that case, matching ReportStore's save name. A test should pin down three things: a null uri with a "null" suffix shows the back button, a present uri shows the save button, and a null fileName falls back to the path's last segment.